The welcome screen's status-bar setup goes through a helper whose class and method names (i_2, i, e, l, h, w) are unreadable. No one can tell what each call does or safely change it. The calls should use the ImmersionBar library's descriptive API and keep the same full-screen, dark-icon, transparent-bar look.

In onCreate, WelcomeActivity obtains a bar helper through i_2.j(this) and chains six single-letter calls. I read them as: i(true) turns on full screen, e(true, 0.2f) sets dark status-bar font, l(false) disables the navigation bar, h(false) turns off fitting system windows, w() makes the status bar transparent, and the final l() applies everything. The overloaded l is the easy one to misread, since l(false) and l() do different jobs. SplashActivity's initimmersionBar follows the same pattern with i(true), h(false) and a trailing l(). This reading is probably right, but I should check it against the library.

I'll call ImmersionBar.with(this) directly and keep the same order, arguments and the final init(). I won't wrap it in a new helper, because the name mapping only needs a clear call site. The f.r.a.i_2 import goes away in both activities. Any other callers of i_2 still need a look. A test should confirm that the welcome slides still draw full screen under a transparent status bar with dark icons, and that content isn't inset.